The world map's overview rectangle shows only a white frame. Nothing is drawn inside it. The map renderer is also built with an empty font table, so labels cannot be measured or drawn in the map's fonts. The overview should show the loaded map, scaled to fit the rectangle inside its frame.

Today, when the area changes, ItemUtils builds the Outer renderer from the sprites, a fresh empty HashMap, and the geography and ground archives. The empty HashMap is probably where fonts belong. The region views now take a font map and pass it up to WorldMapRenderer to measure icon labels, so an empty map leaves them with nothing to measure. I'll pass this.fonts instead. drawOverview itself only calls Rasterizer.drawRect with 16777215 around the rectangle, so the overview is an empty frame.

I want drawOverview to paint the map through the renderer's existing drawMarkersSet over the same x, y, width and height, with an empty HashSet so that no markers are picked out, and then draw the frame on top. When the renderer is null or not yet loaded, it should fall back to drawing just the frame.

A test should check that after loading, the overview writes pixels inside the rectangle. It should also check that an unloaded renderer still leaves only the border.